The helpers that resolve transition specs for a given speed, remember animation state and content lambdas, build clickable modifiers, and read the current thread id all live on UrlEncoder. None of them has anything to do with URL encoding. The name misleads anyone reading the composable code, including the bordered input field in ResultHelper, and makes the helpers hard to find. These helpers should live in a general app-utility home that matches what they do, and every call site should use them from there. Behaviour must stay exactly the same.

In ResultHelper, the bordered field's animations all go through UrlEncoder. The border colour animation resolves its TransitionSpec for TransitionSpeed.FastEffects. The width animation resolves one for FastSpatial. The fill colour passed to ColorAnimations.animateColor resolves one for the same FastEffects speed as the border colour. The optional variant content is wrapped with rememberAnimationState under the key -1459717586. The logic itself is fine. The problem is only where these functions are declared: a URL-encoding class is a confusing owner for Compose animation and interaction helpers.

The fix is to move the helpers to a utility class whose purpose fits them, and to point each call at it. The code suggests another option: leave thin forwarding methods on UrlEncoder. I'd rather not, because that keeps two entry points alive, and the misleading name would keep getting used. A plain relocation leaves one place to look.

The moved calls must take exactly the same arguments as before. The composition keys have to stay as they are, including the replace-group keys such as -1674245832 and the remembered-lambda key. If they change, remembered state would no longer line up across recompositions. The branch structure also has to stay: animate when z is true, use remembered fixed values otherwise. The fill colour choice must be kept too: disabledColor when z is false, otherwise activeColor or inactiveColor depending on z3. All of this sits around the calls rather than inside the helpers, so a straight move keeps it intact.

Many other files call the same helpers, so they have to change at the same time. These include createClickableModifier in the drawer scrim and button, the map earn area and the fishing moment block, composableLambda in AppUtils2, getCurrentThreadId in DelegatingSession, and the short-named O variant in the report screens. Any caller I miss won't compile, which helps. After the move, a project-wide search should find no remaining UrlEncoder references to these helpers. A test should confirm that the border colour, width and fill still animate the same way when enabled and disabled. It should also confirm that the variant content still renders.